Saving a payment bill has two problems. First, when a batch mixes source bills that take the L/C arrival write-back path with ordinary ones, the shared bill list is trimmed in place, so anything that uses that list later in the save sees a shortened set. Second, when the local-currency paid amount is empty, it is computed as the paid amount times the exchange rate. That ignores the bill's quotation method and the local currency's amount precision, so the figures can come out wrong. Both need to be correct.

In the write-back branch, the code first sends the L/C payment bills through the arrival write-back. It then calls bills.removeAll(lcPayBills) and locks entry amounts and writes back for what is left. That removeAll mutates the caller's list. If bills is used after this switch, or is the same collection the rest of the save flow relies on, the L/C bills silently disappear from it. I would rather copy the list into a new ArrayList and remove the L/C bills from the copy. The original list then stays intact, and the lock and batchWrite calls run on the copy. Reassigning bills would not help, because the point is to keep the collection the caller holds unchanged.

Further down, when e_localamt is empty, the code sets it to e_actamt multiplied by exchangeRate. That is only right for direct quotation, and the result is not rounded to the local currency's precision. I plan to use QuotationHelper.callToCurrency with the quotation already in scope and the amtprecision of the bill's basecurrency. If basecurrency is missing I fall back to 10 digits, which keeps the amount close to an unrounded product rather than failing. I still need to confirm how callToCurrency treats indirect quotation and a zero rate.

Tests should cover three cases. A batch mixing L/C and non-L/C bills must write back each group once and leave the incoming list unchanged. An indirect-quotation bill must get a local amount that is divided, not multiplied, and rounded to the local precision. A direct-quotation bill must keep producing the same value as before, apart from rounding.